The settings store behind the statistics screens is hard to work with because its method names describe something it does not do. Names like getPage, savePage, evictPage and removePageIndex hide that each call reads or writes one settings column for the current user, creates that user's row, or adjusts a favourite count. Worse, the names mislead: getPageInfo loads the x-games general settings, while savePageInfo writes the cricket general ones. Each method should carry a name that says which settings it touches and whether it loads, saves or changes them, so callers and tests stop getting the pairs wrong.

Right now PageCacheImpl implements Validator through methods named after pages. Each one follows the same pattern. It takes the current token from AuthManager, falling back to an empty string. The getters return one column of the row from dao.get, or a default. The setters check dao.exists and either update that single column or insert a row with only that column filled. evictPage is the exception: it returns early when there is no token, and creates the default row otherwise. savePageIndex and removePageIndex only call the increment queries for cricket and x-games favourites and never insert.

The trouble is that the names and the behaviour have drifted apart. getPageInfo reads generalXGamesStatisticsSettings, savePageInfo writes generalCricketStatisticsSettings, getPageSummary reads the cricket general column, and updatePageInfo writes the x-games general column. Going by the names, a caller would pair getPageInfo with savePageInfo and silently read one column while writing another. removePageIndex does not remove anything; it adds its argument to the x-games favourite count.

I plan to rename each override after its column and action: loadCricketSettings and saveCricketSettings, loadGeneralSettings and saveGeneralSettings for the x-games general column, loadCricketGeneralSettings and saveCricketGeneralSettings, loadXGamesSettings and saveXGamesSettings, and changeFavoriteCount and changeCricketFavoriteCount. The index parameter becomes change, because it is a delta. evictPage becomes validate, matching its role of ensuring the row exists. The Validator interface has to carry the same names, and every caller of the old names needs updating too. The statistics components probably call these, so I still need to search for them. The alternative is to keep the interface names and only add comments, but that leaves the trap in place for every call site, so renaming is the better fix.

A few nearby things move with this. The Koin imports currently come from a tm package. I will point them at org.koin.core.component, part of the same Koin library whose startKoin and module the tests import. The dao accessor database.generalQueries becomes database.userSettingsQueries, which probably matches the generated accessor for UserSettingsQueries; I still need to confirm that against the database class. The cricket general fallback calls GeneralStatisticsSettings.default(), and I will switch it to createDefault(); I need to check that GeneralStatisticsSettings provides that function. I will also pass the update calls positionally, as (settings, token). That only works if the generated update functions take the settings value first and the token second, so I need to check their signatures. The insertSettings calls already depend on argument position, and the comment there says so, so I will leave them alone.

Behaviour should stay exactly the same. The empty-token fallback stays for loads, saves and count changes. validate still does nothing without a token. The favourite-count methods still never insert a row, so a change made before any row exists has nothing to update. createDefault must give the same default that default() did, because only the cricket general load uses it, not the bare constructor.

A test should pin down each load and save pair against the right column. Saving through saveGeneralSettings should come back from loadGeneralSettings, and saveCricketGeneralSettings should come back from loadCricketGeneralSettings, with neither touching the other. A first save should create the row, and a later save should leave the other columns intact. changeFavoriteCount and changeCricketFavoriteCount should move only their own counter by the given amount. validate should create a row when there is a token and leave storage untouched when there is none.